The contact editors no longer line up with the shared editor base class and the activity base they depend on. `BaseActivity` now lives in a different package, and `ContactEditorBase` has a reworked set of hooks with different method names. `readFields` is no longer something the base class declares. As a result, editors like `AddressEditor` still import the old location and override methods that no longer exist, so the module does not build. Every editor needs to be brought into line with the current base API without changing what it actually saves, deletes or hides.

Right now `AddressEditor` imports `BaseActivity` from `app.editor` and overrides `addDeleteOperation`, `addSaveOperation`, `appendContentValues`, `hasContent`, `deleteFromDatabase`, `saveToDatabase` and `readFields`. When all three rows are hidden, `hideEmptyContainer` clears the container, sets it to GONE and calls `remove()`. The base class probably now exposes these hooks under different names. `readFields` is probably no longer an abstract or overridable member there. That means every `@Override` on the old names fails to compile, and so does the import.

I am keeping this a pure rename. The import moves to `base.BaseActivity`, and each override takes the new hook name: `applyData`, `saveData`, `validate`, `hasChanges`, `deleteRecord` and `writeRecord`. The call to `remove()` becomes `detach()`, both in `hideEmptyContainer` and in its Javadoc. `readFields` stays a protected helper but drops its `@Override`, because nothing above it declares it any more. I could add a shim in the base class that forwards the old names to the new ones. That would leave two vocabularies in play, though, and the overrides would still break wherever the signatures changed. Matching the new API directly is cleaner. Some new names read oddly against their bodies: `applyData` still only calls `model.addDeleteOperation`, and `validate` still appends content values. I am not changing any behaviour here, so those bodies stay exactly as they are.

Some internal calls have to follow the rename. `writeRecord` falls back to `deleteRecord(useProfile)` when `buildContentValues` returns null, so that self-call must point at the new name. Otherwise it would reach a method that no longer exists. The same work applies to `NameEditor`, `NicknameEditor` and `NoteEditor`. The latter two override `remove` to hide their container before calling `super.remove()`; both the override and the super call become `detach`, and so do their close-button handlers. Other editors and any callers of these hooks in the activity probably need the same treatment, and I still need to check for them. A stale `@Override` is the useful signal here, since the compiler flags each one.

A test should check that the behaviour is unchanged under the new names. `saveData` and `hasChanges` should still call `readFields` first, so the model reflects what is on screen. `deleteRecord` should still do nothing when the model id is zero or less. `writeRecord` should still delete instead of writing when there are no values. Hiding the last address row should still clear and hide the container and then detach the editor.